The element class ey0 and the node types it creates and updates still use the unclear base names cz1 and wy1. Other elements and nodes now share ModifierNodeElement and Modifier.Node. ey0 should follow the same base types and method names so the code reads and type-checks consistently.

Right now ey0 extends cz1, builds its fy0 node in d(), which returns wy1, and in f(wy1) writes the stored Function1 a into the node's i0 field. Across the project the element base is moving to ModifierNodeElement with create() and update(Modifier.Node). Node classes that used to extend wy1, Message or ChainNode now extend Modifier.Node. If ey0 keeps the old base and signatures, it probably no longer overrides the methods the renamed base declares, and it is the odd one out. I am only renaming here. Behaviour stays the same: create() still makes an fy0 with i0 set to a, and update still casts to fy0 and reassigns i0.

The cast in update only works if fy0 itself is a Modifier.Node subtype. I need to check that fy0 has been moved over too. Any remaining callers of d() or f() also need a look. A test should confirm that create() returns an fy0 holding the callback and that update replaces it on an existing node.